The camera frame image view reports a wrong measured size: its width and height come back carrying the parent's measure-spec mode bits instead of plain pixels, so layouts get nonsense dimensions. It should measure to exactly the width and height it is given.

Today `OndotCustomImageView.onMeasure` passes the raw `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. A measure spec packs the mode into its top bits, so EXACTLY or AT_MOST leaks into the stored value. `getMeasuredWidth` masks that off, but `getMeasuredWidthAndState` and anything reading the measured state sees a bogus value, and an AT_MOST spec even makes it negative. I keep the view's intent of filling whatever it is offered and unwrap each spec with `MeasureSpec.getSize`. I don't switch to `resolveSize` or the inherited ImageView measuring, because those would honour the drawable's size instead. The try/catch around the call stays as it is.

The test should measure the view with an EXACTLY width of 300 and an AT_MOST height of 200. It should check `getMeasuredWidthAndState` and `getMeasuredHeightAndState`, since those expose the leaked mode bits that `getMeasuredWidth` would hide. In the same test class I also want to pin down that the auto-resizing text view, after shrinking, returns to 60f when it gets new text via `setText`. I still need to check whether that already holds or needs a fix elsewhere.